Several screens now need server calls that the app's API interface does not declare. The live-session screen has to load the session's room (participants, shared state and the current poll), submit a poll answer, and block or unblock a participant. Home has to join the batch a deep link names, read or refresh a batch code, load base org data, report a payment update, and file a user request. Communication's pickers need the tutor's students across all batches, searchable and paged. Smaller needs include joining live streams, an org-scoped batch overview and a course overview. Until these calls exist, those features cannot reach the server.

Right now `ValmeraApiService` ends after the announcement region. It is one large Retrofit interface, and every call follows the same conventions: the token goes in an `x-access-token` header, path segments use `@Path`, and the result is wrapped in `l_2<...>`. The name of that wrapper is unclear, but it is the return type everything else here uses, so I'll keep to it. None of the endpoints the new screens depend on are declared yet. That covers the live room under `v3/live/session/{sessionId}`, the batch join, code, base, payment and request calls under `v2`, and the tutor-students listing.

The need comes from the callers. The new `LiveSessionViewModel` pulls the room through `DataManager` and re-syncs it every few seconds once the user has joined. It also sends poll answers and blocked-participant changes. All three return the full room as `LiveRoomModel`, so the screen can swap in the fresh state straight from the response and doesn't need a second fetch. Home's deep-link and payment flows and the communication picker have the same gap. The other changed files import models such as `BatchDetailResponseModel`, `BatchList`, `GetOverviewModel` and `BaseResponseModel`, so the data layer is preparing to forward to these calls.

I'm adding the endpoints to this interface instead of creating a second Retrofit service for the live-session server. The existing interface already carries the client setup, the base URL and the header convention. The `v3` prefix alone is enough to separate the live-session routes, and a second service would mean more wiring and one more place for the token handling to drift. I'll use fully qualified names for `LiveRoomModel` and `StudentListModel` so I don't have to touch the import block of this very large file. The blocked-participant update is a partial change to the room, so it goes out as a `PATCH` rather than a `POST`. I still need to confirm that `PATCH`, `Query` and `Header` are imported at the top of the file.

Most of the edge cases are about nulls. Several query parameters are nullable: `orgId` on the org batch overview, `ocvmId` on the course overview, and the id, code and name on the batch-code, join and request calls. Retrofit leaves null query values out of the request, so a deep link that carries only a code, or only an id, still produces a valid request. `joinLiveStream` takes a nullable body because some joins have nothing to send. By contrast, `studentPermission`, `userId`, `orgId` and `storeEvent` are non-null where the server requires them, so a caller can't forget them.

Other pieces have to change alongside this. The `DataManager` interface and its implementation need matching methods, and the imports being added there point that way. The view model and the home and communication callers then use those methods. I also need to check whether any of these routes is already declared under another name elsewhere in the interface. A duplicate would be legal, but it would confuse anyone maintaining the file later.

A test should run this interface against a mock web server and pin down a few things for each call. It should check the HTTP method, in particular the `PATCH` on `blocked` and the `POST` on poll answers, and the resolved path with its `v2` or `v3` prefix and the substituted `sessionId` or `batchCode`. It should confirm that the token arrives in `x-access-token`. It should check that query names are spelled exactly, such as `batchCode`, `studentPermission` and `ocvmId`, and that null values are omitted. Finally, a sample room payload should parse into `LiveRoomModel` with its participants and poll intact.